The web view page reports an invalid URL through the general exception reporter, as if it were an ordinary error. Both invalid-URL paths should be reported as states the code should never reach, so they are classed consistently with the rest of the app's error reporting.

In WebViewPage, two paths handle a bad URL. One path finds the URL invalid, offers a retry that calls loadUrl(url), and reports an Exception that wraps the URL. The other path sits in a catch block. It reads the "url" argument, falls back to "null url" when the arguments or the value are missing, and reports an Exception wrapping the URL and the caught error. Both calls go through CommonUtils.reportException with the tag "invalid url". Other files in the same project are moving to a newer CommonUtils naming, for example reportThrowable to ensureNotReachHere, so this page should follow.

I am keeping each call site's arguments, the message and the control flow exactly as they are. Only the reporting method changes, to ensureNotReachHere. I still need to check what ensureNotReachHere does in debug builds. If it throws or asserts there, an invalid URL would stop the page in development, and the retry and fallback paths would not run. A test should pin down that an invalid URL still reports with the URL in the message and still reaches its fallback.